In the assortment editor, pressing Ctrl+Z or Ctrl+Y while a table cell is selected (but not being edited) misbehaves. The undo or redo runs through the menu, but the keystroke also starts an edit of the selected cell. That editor holds the value from before the shortcut, so the cell appears unchanged and can write the stale value back. Undo and redo shortcuts on a selected cell should act only as menu shortcuts and open no editor. AltGr, which some systems report as Ctrl+Alt, must still type into cells. Add a regression test.

The table used in the assortment editor is a JFocusTable, a JTable with setSurrendersFocusOnKeystroke(true). JTable's default key handling starts an edit on a key press that reaches a selected cell, and it does not check whether Ctrl is held. So a Ctrl+Z on a selected cell does two things. The menu's undo accelerator fires and restores the old value in the model. The table also calls editCellAt with the KeyEvent. The editor it opens has probably picked up the cell value from before the undo took effect. The user then sees an open editor with the wrong value, and committing it would silently undo the undo.

The cleanest place to intervene is the table itself. I'll override editCellAt(int, int, EventObject) and refuse to start an edit when the event is a KeyEvent with Ctrl down. I could instead strip specific keystrokes from the table's input or action maps. That would only cover the keys I list, though, and every Ctrl chord here is a menu shortcut rather than typing. Filtering in editCellAt also leaves mouse clicks and programmatic edits untouched.

The one edge case is AltGr. On some platforms it arrives as Ctrl with Alt, and people use it to type characters such as @ or €. So the condition must be Ctrl down and Alt not down. I'll note in the override's javadoc why both modifiers are checked. Nothing else in the app should need changing, since the shortcuts already run through the menu actions.

The test goes in DefaultAssortmentAppJobsTest. It types two values into a parquet row, KEY-1 and then KEY-2. It selects that cell, gives the table real focus by polling isFocusOwner for a while, and dispatches KEY_PRESSED events built from the "ctrl Z" and "ctrl Y" keystrokes. After each key it flushes the EDT once more. It then asserts two things: the table is not editing, and the cell holds KEY-1 after undo and KEY-2 after redo. That pins down both that no editor opens and that the shortcut's effect is visible in the cell. I'll also extend the class javadoc to mention undo and redo by keys on a cell.